The download code doesn't agree on what the fields of a download record are called. The transfer code writes a reason text and a "waiting for Wi-Fi" flag under one pair of names. The queue and resume code uses a different pair for the same two things. The app should build again, with one name for the reason text and one for the network-wait flag everywhere. A row parked by the Wi-Fi gate or by a dropped connection should then be found and re-queued when a good network returns. Messages and states should stay as they are.

In `Downloader.run`, every state change goes through `current.copy(...)` and then `store.put`. Those copies set a `message` text and a `waitingForWifi` flag. The run first marks the record RUNNING and clears both. The Wi-Fi gate parks it PAUSED with "Waiting for Wi-Fi" and the flag set. The DONE paths clear the text. The failure paths set texts like "Download failed ($code).", "Download failed." and "That link expired. Try downloading again.". The `ApiException` catch stores `e.message`. The network-loss branch either parks the row with `waitingSentence()` and the flag, or fails it with "Download stopped. Check the connection and try again.". The pause path clears the flag on the stored or current record.

The queue side in `DownloadCenter` writes the same record through `errorMessage` and `waitingForNetwork`. It filters waiting rows with `isNetworkWait`. It also reads `dl.isUnmetered` as a property, although the downloader calls `isUnmetered()`. Two files cannot set different field names on one data class and both compile. The flag is also what decides whether `resumeNetworkWaiters` picks a row back up, so a mismatch here is more than cosmetic.

I'm settling on `error` for the text and `waitingForNetwork` for the flag, and I'm changing every writer, the record itself and the center's calls to match. `waitingForNetwork` is the more honest flag name. It is set for the Wi-Fi gate, but also after a connection drop, where the text comes from `waitingSentence()`, so "Wi-Fi" undersells it. `error` is less exact, because a "Waiting for Wi-Fi" sentence on a paused row isn't really an error. Still, it is short and fits the failure texts that make up most of its uses. I'd rather have one name everywhere than keep the downloader's `message` and rename the other side. I also won't add compatibility accessors under both names, since that would keep the ambiguity alive. In the center, `dl.isUnmetered` becomes `dl.isUnmetered()` to match how the downloader already uses it.

The pause path sets state, flag and, on the stored record, `bytesDone` but never touches the text, so whatever text was recorded stays. I keep that as it is; the rename shouldn't change behaviour. The resume and network-waiter paths in the center clear the text and flag together when re-queuing, and the RUNNING copy at the top of `run` clears them again, so a stale reason shouldn't survive a restart. If records are persisted by field name, the rename could drop saved reasons or flags from older rows. I still need to check how the store serializes `DownloadRecord`. I also need to check whether `isNetworkWait` derives from the flag and what the UI reads to show the reason text.

Beyond the two files, the record class needs its fields renamed. Any UI or notification code that reads the old names needs updating too, and so does whatever computes `isNetworkWait`. Those probably live in files I haven't touched yet, so I'll search for every `message`, `errorMessage` and `waitingForWifi` on the record.

A test should drive `run` through the Wi-Fi gate and assert a PAUSED record with "Waiting for Wi-Fi" in `error` and `waitingForNetwork` true. It should then check that the center's waiter pass re-queues that row with both cleared. It should also pin the DONE paths leaving `error` null, a non-success response storing "Download failed ($code).", and a user pause leaving `waitingForNetwork` false.